The settings fragment no longer builds against the shared helpers. Its import for the result subscriber and its calls for the network check, the device check and the security-dialog flag use names that the rest of the app is moving away from. The settings activity, login, update checker and work-repeat screens are being aligned to one naming. The fragment needs the same treatment, so the project compiles and every screen uses one consistent helper API, with no change in what the settings screen does.

Right now the fragment imports ResultSubscriber from the zf package. In two places, the automatic-status toggle and the logout call, it guards the request with CommonManager.isNetworkAvailable() and then CommonManager.isDeviceReady(). Both logout branches, the LogoutFragment listener and the AlertDialog positive button, call CommonManager.setSecurityDialogEnabled(true) before initLogoutNetData(). The sibling SettingActivity and the other screens are switching to isNetworkConnected, checkDeviceAndConnectivity, setShowSecurityDialog and subscriber.ResultSubscriber. Leaving this fragment on the old names would probably break the build, or at least keep two names for the same check.

I will rename the calls and keep everything else as it is. I will not add a local wrapper or an alias in CommonManager. Aliases would keep the naming split that this work is meant to remove. The order of the checks stays the same. The status toggle still shows the networkStatusMessage toast when offline and returns silently when the device check fails. Logout still runs CommonManager.LogoutTask before either check, so local data is cleared even offline and only the server call depends on connectivity. In both logout paths the security-dialog flag is still set before initLogoutNetData.

I still need to check that the renamed CommonManager methods keep the same meaning. This matters most for checkDeviceAndConnectivity, whose name suggests it may also test connectivity. Any remaining callers of the old names also need a look. A test should confirm that the fragment compiles, that toggling while offline shows the toast and sends no request, and that logout while offline still clears local data.